ConfigDataAnalyzer checks the inflight workload collection type against bare literals 1 and 2. Readers have to rely on a comment to know what those numbers mean. The checks should refer to the named collection modes, so the analyzer stays readable and cannot drift from the values the configuration defines.

Today the analyzer compares collectionType against literal integers. A value other than 1 produces the MSG_PREFER_INFLIGHT_NONE performance message and, further down, sets inflightWkloadEnabled. A value equal to 2 leads to the MSG_SET_INFLIGHT_CAPTURE warning when workloadCapturePercent is below 100. Only the comment tells the reader that 1 means "not collected", and nothing says 2 means "collect all". The same magic-number cleanup is happening elsewhere: port bounds become MIN_PORT_NUMBER/MAX_PORT_NUMBER and the 33333333 ceiling becomes AgentConfiguration.MAX_INFINITE. So I'll point these checks at InstrumentationData.COLLECT_INFLIGHT_WORKLOADS_NONE and COLLECT_INFLIGHT_WORKLOADS_ALL.

I'm keeping the existing != and == structure rather than introducing a switch or an enum. That way every other value, including unexpected ones, still takes the same branches as before. The constants must hold exactly 1 and 2, or the behaviour changes silently, and I still need to confirm that in InstrumentationData. A test should pin down that type 1 emits no preference message and leaves inflight disabled. It should also check that type 2 with capture below 100 emits the warning, and that another value such as 0 still enables inflight.